The order tests move on before the screens under test have their network replies, so they pass or fail by luck. The details screen is given a fixed second and then used no matter whether its coupon lookup has come back. The payment screen counts as ready once the price reads 149.00, even if its payment setup has not arrived. Switching between the paid and unpaid order tabs waits only three seconds, and only for one half of the change. These tests should wait for the state they assert on, so that they give the same result on every run.

The helper that opens the commodity details screen passes a predicate that is always false to Screens.runUntil with a 1000 ms budget. It therefore always spends the full second and returns whatever screen is showing. As the comment says, the buy button's behaviour depends on the coupons found for the goods. If the coupon reply lands after that second, the next tap goes down the no-coupon path, and the later check for a 149.00 price can fail for reasons that have nothing to do with the app. The payment step has the same kind of gap. It treats SafePaymentActivity as ready once the price text matches, but the activity also fetches an alipayGateway value that later steps probably rely on.

I want each wait to be tied to the state it protects, not to a time. The user in these fixtures has a coupon, so the details wait can finish once the activity's hasCoupon field turns true. I'll read it with ReflectionHelpers.getField because it is a private field and not a view. The payment wait also needs alipayGateway to be non-empty, which I'll check with TextUtils.isEmpty so that both null and "" count as not ready. A long fixed sleep would also work, but it slows every run and still guesses. The details budget goes up to the 10000 ms the payment wait already has, and runUntil should return as soon as its predicate holds, so the larger budget only costs time when something is actually wrong.

The order-list tab switches have a subtler problem. After tapping the paid tab, the old wait ends as soon as 一建法规精讲班 is gone. That can happen while the list is empty and the new rows have not arrived, and then the assertion that 一建经济全程班 is present fails. The new condition asks for both halves: the expected row is present and the other tab's row is absent. I'll do the same in reverse for the unpaid tab, and raise both waits from 3000 to 10000 ms.

The existing assertions after each wait stay as they are, so a timeout still shows up as a clear failure. The tests should pin down that the coupon path is taken, that the payment screen is fully set up, and that each tab shows exactly its own orders.